The rotation passed to the frame listener is wrong. Today it is just the device orientation minus a full turn, so an upright phone reports -360 no matter which camera is open or how its sensor is mounted. Consumers such as barcode or face detectors then get frames in the wrong orientation. The rotation should be the negated clockwise turn that makes the frame upright for the current device orientation. It should account for sensor mounting and front or back facing, so an upright back camera mounted at 90 reports -90.

Right now getFrameRotation() returns deviceOrientation - 360. It ignores the sensor orientation and the lens facing, both of which decide how the preview buffer is actually rotated. The class already has getPictureRotation(sensorOrientation, frontFacing), which works out the clockwise turn needed to stand a captured picture upright. A preview frame from the same sensor needs the same turn. So rather than write a second formula that could drift from the first, I'll have getFrameRotation take the sensor orientation and facing and return the negation of getPictureRotation. Keeping the sign negative preserves the listener's existing convention. The results are 0, -90, -180 or -270 instead of the old -360..-90 range. I'm rewriting the OnFrameListener javadoc to say this plainly, including the -90 case for an upright phone with a back camera mounted at 90.

Both callers have to pass the new arguments. Camera1 passes cameraInfo.orientation and isFrontFacing(), and Camera2 passes sensorOrientation() and isFrontFacing(). The Context field in the base class is unused, so I'm dropping it from the constructor. Camera1 and the Camera1 construction in CameraView change to match, while Camera2 keeps its own Context for the CameraManager. The existing frame test asserts -360 for the upright default. It should now expect -90, which pins the new convention for the common back-camera case.